Several settings composables are moving out of the generic utility holders (the `AppUtils` class in `app.common2`, `CommonUtilsKt`, and `app.state2.AppUtils`) into new holders. The `app.state2` ones also get names that say which settings screen they draw. The selector-driven block lambda that builds these screens still calls the old locations. Until those calls follow the move, the lambda can't be built against the new holders, or it keeps routing through names that describe the wrong thing.

Every selector should still show the same screen, with the same callback and composer arguments as today.

Today `ComposeBlockLambda` switches on a selector. In each case it caches a `NavigationAction` (from one of two classes with that name) in the composer slot through `r0`, then hands it to a composable. Those composables live in three places:

- The imported `AppUtils` from `app.common2` serves `MaintenanceSection`, `ContentSurface` and `ContentScaffold`.
- `CommonUtilsKt` serves `WebDavBackupSection`, `ClearGlobalBackgroundSection`, `LicenseInfoScreen` and `ThemePreviewPanel`.
- The separate `app.state2.AppUtils` serves `ContentHeader`, `ListSection`, `AppScaffold` and `SettingsHeader` for selectors 9, 10, 21 and 22.

The `app.state2` names are the weak spot. They sound like layout pieces, but each one is handed a single navigation callback and draws a whole settings screen. The related work gives those entry points descriptive names and places all of these composables in new holders. In the companion host file, generic class names are likewise being replaced with readable ones. This lambda is a call site for all of them, so it has to point at the new holders.

For the `app.common2` and `CommonUtilsKt` targets, only the owning class changes; the method names stay the same. For `app.state2`, both the class and the method change. Selector 9 moves from `ContentHeader` to `fontScaleScreen`, selector 10 from `ListSection` to `displaySettingsScreen`, selector 21 from `AppScaffold` to `textSettingsScreen`, and selector 22 from `SettingsHeader` to `playerSettingsScreen`. I'm taking these pairings from which callback each selector already builds. I should still confirm against the new holder that each renamed function is the same body it replaces.

I'll write the new targets fully qualified instead of importing them. The file already juggles two `AppUtils` classes, and the existing comment exists only to warn readers which one a bare `AppUtils` means. The new holders repeat that clash, since both `app.common2` and `app.state2` get a class with the same new name. Importing one would bring back the same ambiguity. Qualifying every call makes each target unambiguous where it is used.

Nothing else in the cases changes. The cached `NavigationAction` instances keep their class and index; selector 8 still passes its callbacks to `ContentSurface` in order 5, 6, 7, 8. The trailing changed-flags argument stays `0`, and each case still returns `unit`. The comments near selectors 4 and 8 describe those imports and indices. Once the calls are qualified, the comment saying `AppUtils` here is the imported `app.common2` class becomes stale and needs a look. The imports of the old `AppUtils` and `CommonUtilsKt` may also become unused if no other case in this file still refers to them, which I need to check before deciding to drop them. I also need to verify the new holders' signatures match exactly: one `Function0`, or blocks plus a `Function0`, then the composer and an int.

Other call sites of the old holders probably exist elsewhere and need the same redirect. The host content file already follows its own renames, for example `PlayerComposables.PlaylistHost` and `NavigationActions`, so this lambda should stay consistent with that. I'll search the project for remaining references to the old method names before treating this as complete.

A test should drive each affected selector and check that the expected screen composes: maintenance, WebDAV backup, clear background, content surface, font scale, display settings, license info, theme preview, content scaffold, text settings and player settings. Invoking the navigation callback from each screen should trigger the same `NavigationAction` index as before. The four-callback `ContentSurface` case deserves an explicit ordering assertion, because swapping two blocks there would compile silently.